The advice result fragments give the same debounce handler a different numbered field name: handler2 in AcneFragment, handler3 in EyeBagsFragment, handler4 in FineLineFragment. The numbers carry no meaning, so readers cannot tell what the handler is for, and code cannot be compared across fragments. Give the handler field one descriptive name that says it delivers messages, and use it in every fragment. Behaviour must stay exactly the same.

In EyeBagsFragment the public FragmentHandler field handler3 is created in the view-creation path, next to the viewStub layout setup. The scroll listener uses it to debounce exposure reporting by clearing all pending messages and posting one delayed message. The detach path clears pending messages again when the field is not null. Nothing is wrong with this logic. The problem is only the name: the number hints at an ordering or relationship that does not exist, and the sibling fragments hold the same handler under other numbers. I will rename the field to messageHandler everywhere in this file and rename the matching fields in AcneFragment and FineLineFragment in the same pass. A name tied to exposure would fit the current use, but FragmentHandler is a general message handler, so a name that describes its role as a handler is less likely to go stale.

The rename must not change anything else. The null check before removeCallbacksAndMessages on detach stays. The odd message argument EXPOSURE_REPORT_DELAY_MS / EXPOSURE_REPORT_DELAY_MS stays as it is, since changing it is not part of this task. The field is public, so I still need to check for any outside references to handler3, handler2 or handler4, such as tests or other classes, and update them. No new test is needed. Existing tests should still show that scroll events are debounced into a single exposure report and that no report fires after detach.